The guest-tile section of the video meeting screen has to keep working after the meeting events and the guest presenter were renamed elsewhere. Until it follows the new names it no longer builds, and guest tiles stop updating. Behaviour should not change.

Today VideoNormalFragment hands guestPresenter a Consumer of VideoGuestDiffHelper.DiffResultEntity through subscribe. In that callback it clears guestList, refills it from getList() and only then dispatches the diff to wrapperAdapter. It feeds the presenter by observing getGuestListData() and calling submitList. The presenter and the events class now use different names: setBridge, updateList, an Entity type whose list comes from getMeetingUserStatusModels(), and getOfflineUsers() for the guest list. So the fragment has to switch to those names. I could keep the old names as aliases, but that leaves two names for one thing, and ConMikeHeader and AudioNormalFragment already move to the new ones.

The order inside the callback must stay exactly as it is: clear, refill, then dispatch. The notify calls rebind from guestList, so dispatching first would bind stale rows. The name getOfflineUsers does not obviously mean "guests", so I still need to check that it carries the same list getGuestListData did. A test should emit a list, then check that wrapperAdapter shows those users and that guestList is already refilled when the diff is dispatched.